The Nums game screen has several problems. When Android recreates the app, opening the game can crash because the navigation controller is looked up through the parent fragment's view, which may not exist yet. Each time the game resumes, the second ability's progress is refilled to its maximum, so saved progress is lost. A new game may start that counter at an outdated maximum. Tapping "add numbers" on a board with no numbers left neither changes anything nor ends the game. Recreation should work, saved progress should survive within the current hero-level maximum, and an empty board should end the game.

In onCreate the fragment calls Navigation.findNavController on getParentFragment().requireView(). After process or activity recreation the parent NavHostFragment already holds its controller, but its view may not exist yet, so requireView throws. NavHostFragment.findNavController(this) walks up the fragment hierarchy and gets the controller without needing any view, so I'll use that. The daily-challenge result dialog has the same lookup and needs the same fix. I'll also check the booster offer dialog's behaviour under recreation with a test.

onResume reads the stored counters (crossed, matching what onPause writes) into abilityOneTimer, then immediately overwrites it with abilityOneTimer = abilityOneMax = limitProvider.getAbilityTwoMax(). That throws away whatever was saved. The intent is that the bar's maximum follows the hero level. So I'll set abilityOneMax from the provider and clamp the stored value with Math.min, so it never exceeds the current maximum. Once onResume stops refilling the bar, a new game has to seed the counter with the full maximum. The reset code does that today through ((NumsGameFragment) gameController.gameView).abilityOneMax, a field that only onResume assigns, so it can hold a stale value, and the cast is awkward. Reading limitProvider.getAbilityTwoMax() directly gives the current level's maximum. Edge case: the hero levels up between sessions. The stored counter is then kept if it fits, lowered to the maximum otherwise, and never raised.

In the add-numbers handler the condition count * 2 <= 108 also holds when count is 0. The copy branch then runs with nothing to copy, and the game probably never reaches the path that ends it. Requiring count > 0 sends an empty board to the same end-of-game outcome as a full one. I'm keeping the 108 bound as it is.

Tests should cover a saved second-ability counter (for example 3000) that survives a reopen and keeps ticking down like the first. They should check that a fresh game with a higher hero level starts both abilityOneTimer and abilityOneMax at that level's maximum. Clicking addNums on an empty board should navigate to the play-again dialog. A recreate while the game is open should not crash, and the controller should be usable afterwards.